On the My Assets screen, the funds' cumulative profit should be the closed-position profit from the total-profit request plus the holdings' phase profit. Today it depends on which of the two requests answers first, so the figure can be wrong or lose a part. It must come out the same in either order.

Today the holdings request resets the shared `chiyou` field to 0 and sums each fund's `phaseprofit` into it from a background thread. The GetCumulative callback adds `totalfloatprofit` to whatever `chiyou` holds at that moment. If the total-profit reply comes first, the later holdings pass zeroes `chiyou` and drops the closed profit. If it fails, the catch sets `chiyou` to 0.0 and wipes the holdings part. I plan to keep the closed profit in its own `cumulative` field, read and written only on the main thread. The holdings pass will sum into a local and set `chiyou = newChiyou + cumulative` inside its runOnUiThread block. GetCumulative will store `cumulative`, add it to `chiyou`, and call `fund()` so the view refreshes. On an error it will report through `sendErrorMessageInfo` and leave `chiyou` as it is.

That is simpler than guarding one shared running total with an order flag. I still need to check that `fund()` reads `chiyou` the way I expect, and that GetCumulative's callback really runs on the main thread. If it does not, `chiyou` and `cumulative` could still race. The test stubs both replies: `totalfloatprofit` 10 and `phaseprofit` 5. It then waits until `hbb_fundlj_newd2` shows "+15.00".